The server list screen reports load failures and opens world creation through the wrong screens. A server load failure shows a generic error screen that cannot return to the previous menu. The create and copy-world buttons open a plain text-input screen instead of the world creation screen. The failure should show an informational screen that returns to the parent menu, and both buttons should open proper world creation.

Right now, when loadServers throws a LoadException, ServerListScreen logs it and shows an ErrorMessage built from langKeys[2] and the exception message. That screen takes no parent, so the user probably cannot get back to the menu they came from. I want to use InfoScreen, which takes this.parentScreen, the title key and a ChatComponentText wrapping e.getMessage(). That way the message reads the same but dismissing it leads back to the parent. The early return after displaying it stays in place.

Button 3 and button 7 both create a TextInputScreen(this). TextInputScreen is the rename dialog and belongs to button 6, which passes the selected server's name, so it should stay there. Buttons 3 and 7 should build a CreateWorldScreen(this) instead. FlatPresetScreen now takes a CreateWorldScreen parent and writes its storedText back to it, so both code paths should hand over the same screen type. For button 7, the code after construction still fills `task` from the selected entry's level data. I still need to check that CreateWorldScreen offers whatever methods that code calls. A test should cover a forced LoadException returning to the parent and check the screen type each button opens.